The test `teacherOpensACommentaryReport` in `NoticeCentreTest` expects js01's notice centre to already hold an "紧急" and a "成绩" category. That only works if earlier seeded data or other tests leave those notices behind. The test should set up its own commentary-report notice and still check that opening it works.

Right now the test opens js01's centre, expects the categories to be exactly "紧急" and "成绩", and opens index 1. Those notices don't come from anything the test does. They probably come from shared fixtures, or are left over from other tests that send to js01. The sibling tests are also being reworked: a `SendNoticeTest` variable and comment now call a receiver jz01 rather than js01. Still, js01's inbox can't be counted on to hold the same contents. I'll have the test build its own input. Before opening the centre, it pushes a type-16 activity notice for js01 carrying `testh` 101 and `kmh` 02, which is the commentary report for 初一上期中考试. With that in place, the centre should show only "成绩", at index 0.

Pinning the category list exactly to "成绩" also checks that nothing else for js01 leaks in. The detail title assertion and the item click at position 1 stay as they are. Position 1 is probably past a header row, so that click still needs a look to confirm it lands on the pushed notice.